In MoviePeople, the loops that tag directors, screenwriters and cast members with their role call an explicit setRole(...) setter. This reads as Java-style code in a Kotlin class. It should use idiomatic Kotlin property assignment, with no change in behaviour: every non-null person still gets the right role.

Today each of the three blocks wraps its list in a let, checks isNullOrEmpty, and then loops, calling it?.setRole(...) with ROLE_DIRECTOR, ROLE_SCREENWRITER or ROLE_CAST. The person type probably exposes role as a mutable Kotlin property, or as a Java getter/setter pair that Kotlin maps to a synthetic property. Either way, the explicit setter call is just noise. Assigning it?.role = ... is the idiomatic form and compiles to the same setter call. A safe-call assignment on a null element is skipped, so the comment about null elements still holds.

I'm leaving the redundant let/isNullOrEmpty nesting alone to keep the change minimal. I still need to confirm that role has a public setter, since the assignment won't compile otherwise. A test should deserialize a payload with null entries in each list and check that every non-null person carries the expected role constant.